The user editor dialog builds all of its SWT widgets with a bare 0 as the style argument. This covers the tab folder and its tabs, the name and password rows with their filler labels, the database info bar, the custom-data tab and its JSON editor, the roles table columns, the popup menu item, and the button container. Other files are getting the same cleanup. A literal 0 hides the intent: a reader cannot tell whether "no style" was meant or a flag was forgotten. I want the dialog to use the named SWT constant for "no style" throughout. This is a readability change only; behaviour must not change.

Every widget in EditUserDialog that takes no particular style is created with a literal 0 as the second constructor argument. These calls sit in createUserNameBox, createDatabaseInfoBar, createCustomDataTab and createRolesTab, and in the tab setup that wires up the Roles and Custom Data tabs. They cover TabFolder, TabItem, Composite, Label, TableColumn, the JsonEditor, and the AccMenuItem built inside the roles table's popup menu listener. Widgets that need real flags already use named constants, such as SWT.BORDER on the text fields and SWT.MULTI | SWT.FULL_SELECTION | SWT.V_SCROLL | SWT.BORDER on the role table. So the file mixes named flags with unexplained zeros.

The problem is not a bug. The zeros read like magic numbers. Someone scanning the constructors cannot tell a deliberate "no style" from a forgotten flag. The same cleanup is happening in other classes: StoredJSManager moves its Composite, Label and MenuItem styles to SWT.NONE, and ServerStatusChartsTab swaps a -1 size hint for SWT.DEFAULT. This dialog should follow the same convention so the codebase reads the same everywhere.

I'll replace each bare 0 style argument with SWT.NONE. SWT.NONE is defined as 0 in SWT, so the style bits passed to every constructor stay exactly the same, and nothing about layout, tab order, or the popup menu changes. I considered simply dropping the argument, but most of these widgets have no style-less constructor. The JsonEditor also takes a third argument (13), so a consistent two-argument form with an explicit constant is cleaner. SWT is already imported here because the file uses SWT.FILL, SWT.BORDER and SWT.PUSH, so no new import is needed.

I need to be careful to touch only style arguments. Several other 0s in the file are not styles, and they must stay as they are. extendedMargins(0, 0, 0, 0) and margins(0, 0) are pixel values. spacing(2, 0) is a pixel gap. The 13 passed to JsonEditor is some editor parameter whose meaning I'd want to confirm before naming it. I'll leave it alone. For JsonEditor I'm assuming its second parameter is an SWT style passed through to a Composite or similar. That fits its position, but I should check its constructor to be sure SWT.NONE is the right name there. The AccMenuItem likewise probably forwards its style to MenuItem, and that also deserves a quick look. The filler labels in the three-column name and password grid become new Label(container, SWT.NONE). They still occupy their cells, so row alignment stays the same.

Nothing else in this file depends on these values. The related files do similar work on their own: RoleDialog and AppWindow compare dialog results against Window.OK instead of 0, and AppWindow passes MessageDialog.QUESTION instead of 3. GridFsViewTab uses its named button-id constants for the stored settings. None of those need matching edits here. This dialog doesn't compare any open() result against a raw number.

There is no behaviour to test beyond "unchanged". A compile check confirms SWT.NONE resolves where used. Opening the Edit User dialog should show the same layout as before: the Name and Password rows aligned in three columns with the hint under the password field, the info bar icons, both tabs, the two equal-width table columns, and the Revoke Roles menu entry. A grep afterwards for ", 0" in this file, which also catches the JsonEditor call where the 0 is followed by 13, confirms no style zero was missed, and that the margin and spacing zeros are still in place.